Every page menu test class, including BlankAreaShareTest, repeats the same setup and teardown boilerplate to open and close the shared loaded-page fixture. The fixture's lifecycle should be wired in one place so each test class just declares it. That way a new test cannot forget to stop the servers.

Right now BlankAreaShareTest holds a private LoadedPage field. It has a @Before method that calls page.open() and an @After method that calls page.close(), and the same block is copied into PageInfoMenuTest, BlankAreaMenuWithoutPageTest, FontSizeMenuTest and SelectTextTest. close() stops the proxy and the origin server. So if a class leaves out the teardown, those servers probably keep running past the test. I'll make LoadedPage a JUnit ExternalResource, with before() calling open() and after() calling close(). Each test then just declares a public final @Rule field. A shared base class would also work, but it spends the single inheritance slot and hides the fixture; a rule keeps the fixture visible.

I'll keep open() and close() package-visible so a test that needs manual control can still call them, and the class comment will mention both ways. ExternalResource already runs after() when the test throws, which is the behaviour the @After setup gives today. The field has to be public for the rule to work. Each of the five classes drops its After and Before imports and imports Rule instead. There is nothing new to test, since the existing tests already exercise the open and close path.